The data-binding classes, ActivityCreateTicketBinding among them, expose only a constructor and fields. Callers have no standard way to get an instance, either by inflating the layout or by attaching to an already inflated view. Activities and adapters should be able to call the usual inflate and bind entry points on these classes, as they do for any generated binding. That way screens and list items can be set up in one call.

Right now ActivityCreateTicketBinding is an abstract ViewDataBinding holding the view references it gets in its constructor, such as tvErrorContent, tvErrorTitle and tvTitle. There is no static factory. Code that wants the binding would have to reach into ViewDataBinding internals or inflate by hand, and neither matches how binding classes are normally used. I plan to add the conventional static methods. There are three inflate overloads: one with inflater, root and attachToRoot, one that also takes a component, and one with just an inflater, which inflates detached. There is also bind(View). Each resolves to R.layout.activity_create_ticket, so the class needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup.

The shorter overloads all go through the four-argument one, using DataBindingUtil.getDefaultComponent(), so the behaviour lives in one place. The same pattern applies to the other binding classes, for example ItemCtBmiBinding and ActivityKycBinding, each pointing at its own layout. A test should check two things: that inflate with attachToRoot false does not add the view to the parent, and that bind on a view from the wrong layout fails rather than quietly returning a binding.